The trip-download binding class, and its sibling binding classes, refer to the data binding library through short, unclear names such as `w0`, `u0`, `p0`, `s0`, `x0`, `y0`, `androidx.databinding.c` and `ViewDataBinding.c`. These do not match the library's public API. The classes are hard to read, and their overrides cannot be checked against the real `ViewDataBinding` contract. They should use the library's public types and method names, so they build against the standard data binding runtime and read like ordinary binding code. Their behaviour should stay the same.

Today the public constructor builds its bindings array by calling `ViewDataBinding.w0` with 15 slots, a null includes table cast to `ViewDataBinding.c`, and `sViewsWithIds`. After tagging the views, it calls `u0` as its last step. `p0` clears `mDirtyFlags`. `s0` reports whether the flags are non-zero. `u0` sets bit 1 and calls `x0`. `y0` takes an int and a `BaseViewModel` and always returns true. These are plainly the binding lifecycle hooks, but the names are opaque and do not match the runtime: `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`.

Renaming them is not enough on its own. The library declares `setVariable(int, Object)`. If the parameter stayed `BaseViewModel`, the `@Override` annotation would not match, so the parameter has to widen to Object. Here that is harmless, because the method ignores the value. In `FavoriteParkingsBinding`, though, variable id 3 casts the value, so the wider type deserves a look there. The slot count of 15 and its comment stay, as does the choice of bit 1 as the dirty flag.

The same renaming has to go through `RoadConditionBinding`, `FavoriteParkingsBinding` and `ProfileBinding`. `ProfileBinding` also builds its `IncludedLayouts` table with `setIncludes`. It should attach its child through `setContainedBinding` rather than by writing a field directly, and it should flush the child with `executePendingBindings`. The base classes, such as `DetailsFormBaseBinding`, probably need their constructors to take `DataBindingComponent` too. That still needs checking. A test should inflate the layout and confirm four things: that `btnDownload` resolves from slot 14, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns true for any id.